Signing in through the test harness straight after registering an account is unreliable: the welcome gateway's "Sign in" tap can be ignored, so the sign-in screen never opens. Sign-in job tests need this helper to get from the gateway to the sign-in form every time.

Right now `AppStart.signIn` taps "Sign in" on the welcome gateway and then uses `follow(10)` to wait for a `SignInActivity`. Once that screen is up, it collects the visible `EditText` fields to type the e-mail and password. I can't see a fault in that sequence itself. The likely cause is that the app debounces taps, and that state carries over from the taps `registered()` just made in the same test. The "Sign in" tap then lands inside the debounce window and is dropped, so `SignInActivity` never appears.

I could advance the clock or wait before tapping, but that ties the helper to the debounce interval and makes it slower. Turning debouncing off for every test would hide real app behaviour. Resetting the debouncer through `jobsa.Screens` at the start of `signIn` keeps the fix local, and it covers any caller that goes through this helper, probably `signedIn` too. A test should register and then sign in within one app start. It should check two cases. First, a successful sign-in, including the make-primary prompt, reaches the dashboard with remember-me stored. Second, a wrong password stays on `SignInActivity` and shows the app's refusal dialog.